The game logic classes still reference key codes and key state through the terse class name `E`, which is hard to read and tied to an unclear naming. Every logic class, GameLogicShooter included, should refer to the engine's key constants through `Engine` so input handling reads consistently.

In GameLogicShooter's key handler, `E.K_FIRE` activates the logic when it is not yet active. After that, `E.K_LEFT` and `E.K_RIGHT` move the shooter unless the border array contains `GameField.BORDER_LEFT` or `BORDER_RIGHT`. The behaviour is fine; only the qualifier is the issue. The same `E.` prefix appears across the sibling logics: Racing, Tennis, Arcanoid, Brodilka, ShootRacing, Identix, Snake and BarrierRacing. All of those classes except Tennis and Arcanoid also touch `kStates` or `kIgnoreFirstKeyDownDelay`.

I'm switching each reference to `Engine.` rather than adding a local alias or static import. That keeps call sites explicit and matches the other files. In this file only `K_FIRE`, `K_LEFT` and `K_RIGHT` change; conditions and the border checks stay as they are. Remaining uses of `E` elsewhere still need a look so the project compiles. There is no behaviour change, so a build plus a quick play check of fire, left and right is enough.